ManagebankaccountSDK and its module holders have been turned into idiomatic Kotlin with properties, so the old Java-style getter and setter calls no longer fit. The all-bank-list navigator should forward success, error and failure to the registered callback through the property form, like the other navigators.

AllbanklistNavigator currently forwards each result through managebankaccountSDK.getAllBankListFlowCallBack() to onAllBankListSuccess, onAllBankListError or onAllBankListFailure. That is the Java-style accessor shape. The SDK is moving to Kotlin properties, as the balance-enquire navigator's move to balanceEnquireFlowCallback and the module registrations using managebankaccountSDK = this suggest. So this call site should read allBankListFlowCallBack directly, with the same spelling (capital B in CallBack) it has now. Kotlin would not accept a getter call on a Kotlin property from Kotlin code, whatever the property's name, so the property syntax is the form that works.

The balance-enquire callback is called with ?., but the all-bank-list callback is called without it now. I keep it that way, which assumes the property is declared non-null. I still need to check that declaration, because if it is nullable this will not compile and needs ?. too. A test should check that each navigator method reaches the matching callback method with the same response or throwable.